The settings screen mishandles the server configuration in two ways. It accepts some invalid input: an out-of-range first port, or an invalid second host, gets through unless the other one is also wrong. Its saved addresses and ports also don't seem to reach the rest of the app. It should reject any bad host or port and store values where the app reads them.

The validation condition is grouped wrongly. Because && binds tighter than ||, the middle term is the first port being out of range AND the second host being neither an IP nor a domain. So a bad first port on its own passes, and so does a bad second host on its own. Only the first-host check and the second-port check work alone. The existing comment even spells out this odd behaviour. I'll turn it into four independent ORed checks: each host must be an IP or domain, and each port must lie within 1024–65535 inclusive. I'll rewrite the comment to match. Tests should cover four cases: a valid pair with only the first port at 80 is rejected, only the second host malformed is rejected, ports 1024 and 65535 are accepted, and two valid pairs pass.

The preference keys are "ServerName", "ServerName2", "ServerPort" and "ServerPort2". These probably don't match the keys that startup code uses to read the configuration before handing it to UrlList. I'll rename them to "ip", "ntip", "port" and "ntport", and I still need to confirm those are the readers' exact spellings. Values already saved under the old keys won't carry over, so users may see the defaults once.